Every test that checks the server rejecting a call with a bad api_token spells out answer(call, 403, "invalidApiToken") by hand. This repeats the same magic status and message text across the PayTest, SettingTest, InstalmentsTest, HistoryTest and LoginTest files. The refused-call setup should have one named meaning, so the tests read clearly and stay consistent.

Right now each refusal scenario calls answer with 403 and "invalidApiToken" inline. In PayTest that happens just before clicking paybutton and waiting with awaitNoConnection. The same triple appears in SettingTest, InstalmentsTest, HistoryTest and several places in LoginTest. The intent is always "the server refuses this call as it refuses a wrong api_token", yet that intent is hidden behind literals. If the status or message ever changes, each copy has to be edited.

I'll add a small static helper on AppTest, next to awaitNoConnection, that takes only the call name. It delegates to answer with 403 and "invalidApiToken" and returns the same AtomicInteger counter, so awaitNoConnection keeps working unchanged. I'm keeping answer as it is, because other tests probably use it with other statuses. Then every site switches over, including the two back-to-back refusals in LoginTest. While in PayTest I'll also drop the stray blank line between the java.time and java.util.concurrent imports. Behaviour shouldn't change, so the existing tests asserting a single, non-retried call are the check.